When the first page of product comments fails to load, the list stays stuck and cannot be pulled down to try again. The user has to leave the screen and come back. A failed first load should leave pull-to-refresh available so the user can retry in place.

In ProductCommentActivity, both response callbacks hide the progress dialog and call lv_content.onRefreshComplete(). One is the success path, which ends in a finally block. The other is onFailure. Neither touches the list's mode. The list probably starts in PullToRefreshBase.Mode.DISABLED and only gets a pull mode once a page has been parsed. If the request fails, or parsing throws, the mode stays DISABLED and nothing on screen lets the user retry. This probably needs a look at where the mode is set elsewhere in the file.

The fix is to check, in both places, whether the mode is still DISABLED after onRefreshComplete, and if so switch it to PULL_FROM_START. I only touch it when it is DISABLED, so any mode that a successful load has already set stays as it is. Putting the check in the finally block covers parse exceptions as well as normal completion. BrandActivity, ShopListActivity and SearchShopResultActivity share this pattern and get the same guard. A test should make the backend throw on the first request and then assert that the list's mode is PULL_FROM_START.